Our OkGo request code is cluttered with casts to PostRequest wrapped around the builder chains, and some view lookups cast to View for no reason. The casts make each request harder to read and review, and they force an otherwise unneeded import. Please clean them up across the request call sites so the code reads as a plain fluent chain. Request behaviour must not change.

In this activity, the attendance request wraps `OkGo.post(APP_URL + KAOQIN).tag(this).upJson(...)` in a `(PostRequest)` cast before calling `execute` with the `MyStringJsonObjectCallBack`. Two divider views are fetched with `(View) findViewById(...)`. The View cast does nothing, because findViewById already returns at least a View. The PostRequest cast looks redundant too. `ServerLogUtil` assigns the same kind of chain straight to a `PostRequest` variable once its cast is gone, so the builder methods probably return the concrete request type already. The casts are probably left over from a time when the chain returned a base request type. I'm dropping the casts rather than pulling the request into a typed local variable, as the adapter does. A plain chain is the shortest form and matches how the other call sites will read.

Once the cast is gone, the `com.lzy.okgo.request.PostRequest` import here is unused, so it goes too. Files that still declare a `PostRequest` variable keep the import. The `TextView` casts stay, because they narrow the type and are outside this tidy-up. The same cleanup applies to the fragment, dialog, adapter, log utility and list screens that build OkGo posts. The URL, tag, JSON body and callback stay exactly the same, so at runtime nothing changes. What needs pinning down is that the project still compiles against the OkGo version in use. If any builder method returns a wider type, that call site will fail to compile and needs its cast or a typed variable back. A quick check that the attendance request still reaches `onSuccess` confirms the chain is intact.